The ad code does its null checks and equality tests through a helper class called ViewUtils in the checks package. That name has nothing to do with what these calls do, and the helper duplicates checks the Kotlin runtime already provides. Neighbouring classes use further look-alikes for Kotlin's Unit, lambda and function types. BaseAd should use the standard Kotlin runtime checks instead, matching the other files being moved over. Behaviour must stay the same: the same parameters are null-checked, and tag comparisons still decide preloading and config lookup. This leaves one set of runtime helpers to reason about.

BaseAd relies on ViewUtils in several places. checkNotNull guards the component type of an Object array before it is added to a purchase Bundle. checkNotNullParameter guards `ad` in isCapped, `tag` in the config lookup and after a show, and `loadIp` and `loadAdId` in storeAd. areEqual compares tags: once to pick the first remote Ad whose tag matches, and once to decide whether an N_HOME or N_DIALOG ad is requested again right after a show. None of this is view-related. The class name misleads anyone reading the ad logic, and a private copy of these helpers means two sets of semantics to keep in mind.

The Kotlin runtime already offers Intrinsics with checkNotNull, checkNotNullParameter and areEqual. Kotlin-compiled classes in the project presumably call it already. The other files moving in the same direction also switch to Unit, Lambda, Function0/Function1 and FunctionReferenceImpl. So the fix is to call Intrinsics directly, not to rename ViewUtils or keep it as a thin wrapper. A wrapper would preserve the misleading indirection, and renaming would still leave a second implementation of something the runtime owns. The method names line up one to one, so BaseAd only needs its import and call sites changed. No logic around them changes.

The main risk is a semantic mismatch. I should confirm that ViewUtils.areEqual was null-safe in the same way Intrinsics.areEqual is, since the config lookup compares `getTag()` on remote entries that could carry a null tag. I should also confirm that its parameter checks threw for null the way Intrinsics does. If ViewUtils quietly tolerated nulls, callers would now see exceptions. The array branch is low risk: getComponentType on an instance of Object[] should never be null. The check there is defensive.

Beyond BaseAd, every other caller of ViewUtils has to move too. Some use a variant named checkParam, which maps to checkNotNullParameter. Once nothing references ViewUtils, the class can probably be deleted. Whether anything else still uses it needs a project-wide look. The same goes for UnitValue, LambdaBase, FunctionRef, OneArgFunction and NoArgFunction, which the sibling classes are dropping. The build must still have the Kotlin stdlib on the classpath for plain Java sources, which it likely already does given the existing kotlin.Pair import.

A test should pin down the visible behaviour. storeAd, isCapped and the config lookup with a null argument should throw with the parameter name in the message. A show with tag N_HOME or N_DIALOG should trigger requestAd, and other tags should not. The config lookup should return the first remote entry whose tag matches, including when some entries have a null tag. An Object[] of Parcelables should still be added to the purchase Bundle as before.